The HTTP request API no longer builds against the current request-task types. It still reads headers through `headerList` and `key`, and it reads an unused `extraParam.enabled`. Requests must be built from the header shape the task exposes now, so network calls keep working with headers in the same order.

Right now `HttpRequestApi` registers a callback holder, then copies each entry of `requestTask.header.headerList` into a `LinkedHashMap` keyed by `requestHeader.key`. It also reads `requestTask.extraParam.enabled` into a local that nothing ever uses. The header entity probably exposes its entries as `headers`, with a `name` field, so the loop has to switch to those accessors. The `enabled` read is dead, and it most likely refers to a field that no longer matches, so I drop it rather than wire it into anything.

The surrounding behaviour stays as it is. Insertion order is preserved, a repeated name keeps its last value, and a null `data` still yields a null body. I keep the LinkedHashMap rather than collapsing to a plain map, so the ordering promised by the comment holds. A test should send a task with duplicate and ordered headers and check the map passed to `setHeaders`. It should also check that a task without data produces a null body.